The HTTP helper class has three problems. Multipart uploads garble any form field name or value containing non-ASCII text, such as Chinese, so the server receives corrupted parameters. The upload and download routines leave file and network streams open when a read or write fails partway, which leaks handles on repeated failures. The download-complete callback reports a path built by plain string joining, so it is wrong when the save directory lacks a trailing separator. Text fields should arrive intact, streams should always be released, and the reported path should point at the real file.

The multipart upload loops over parameterMap and writes each Content-Disposition header and each value with outputStream.writeBytes. That method keeps only the low eight bits of every char. ASCII survives, but a Chinese parameter name or value turns into unrelated bytes on the wire. The boundary and line-ending writes are pure ASCII, so they can stay as they are. The fix is to encode the header line and the value with getBytes(CHARSET) and pass the result to write. The class already uses CHARSET elsewhere. I still need to check that it holds the encoding the server expects, probably UTF-8, because the request's declared charset and the bytes actually sent must agree.

The upload opens a FileInputStream, copies it in 8 KB chunks, and closes it only after the loop finishes normally. If read or outputStream.write throws, which is likely when the connection drops, the file handle stays open. The two download methods have the same problem at a larger scale. Each opens the connection's InputStream and a FileOutputStream on savePathFile, copies with a 4 KB buffer, and closes both only on the success path. A failure mid-transfer leaks both streams. A partially written file may also stay locked until the streams happen to be released.

I'm wrapping each copy in explicit try/finally. For the downloads the blocks are nested. The input stream is opened first, so its finally is the outer one. The output stream is opened inside the outer try and gets its own inner finally, so a failure while opening FileOutputStream still closes the network stream. I'm choosing try/finally over try-with-resources because the rest of the class is written in the older style. The source level it builds against also still needs a look. try/finally gives the same guarantees here.

One behavioural detail needs care. The progress handler in the first download sends message 3 with the running total and filelength. That has to move inside the inner try unchanged, so progress reporting works exactly as before. The existence check on savePathFile and the final handler message stay after the blocks. If an exception escapes a finally, the method's existing outer error handling still runs, and the streams are closed before it. An exception thrown by close() itself can mask the original one. I accept that trade-off for a helper like this.

The async wrapper's notifyResult passes savePath + fileName to listener.onNotify. With a savePath like "/sdcard/app" and a file "a.apk", the listener receives "/sdcard/appa.apk". Building new File(savePath, fileName).getPath() inserts a separator when one is missing and avoids doubling it when savePath already ends with one. I should confirm that savePathFile in the download methods is built the same way. Otherwise the reported path and the written file could still disagree.

Tests should cover four cases. First, a multipart request whose parameter name and value contain non-ASCII characters, checking that the server or a captured body decodes them exactly. Second, a download whose input stream throws partway, checking that both the source and destination streams are closed. Third, an upload whose output fails mid-copy, checking that the file stream is closed. Fourth, the callback path for savePath with and without a trailing separator, checking that it matches the file on disk in both cases.